The tab fragments (ChouJiangFragment and its siblings) carry needless noise: an extra copy of the tab-title string array and explicit casts on every view lookup. I want this tidied so the fragments read cleanly and stay consistent, with no change in what the user sees.

Today initViewPager builds tabIndicators by fetching R.array.array_choujiang_type, cloning the array and wrapping the clone with Arrays.asList. As far as I know, getStringArray already hands back a fresh array on each call, and nothing else holds a reference to it. So the clone only copies it once more. Arrays.asList writes through to its backing array, but since that array is private to this call, dropping the clone changes nothing. In initView, mTabLayout and mViewPager are cast to TabLayout and ViewPager2 after findView. The casts only make sense to drop if findView returns a generic View subtype inferred from the assignment target. I'll confirm its signature in ExtFragment before I rely on that.

I'm doing the same cleanup in FanLiOrderFragment, ShopOrderFragment, FanLiOrderItemFragment and BrisavanAllFragment so they stay uniform. I'm deliberately not touching behaviour such as the order in which fragments are added to tabFragments. A test or manual check should confirm that the tab titles still come out in the same order and count. It should also confirm that both views bind without a ClassCastException at runtime.